The activity that starts a quick round handles server replies in `commonConectResult`, but names the reply string `request`. The same name appears in the two anonymous `SampleConnection` callbacks, for ball info and for the home advert. The value is the server's response, not the request, so every `JSONObject.parseObject(request)` reads wrong and slows down anyone tracing a network bug. Other screens use `path`, `code`, `str` or `info` for the same parameter. The callbacks should consistently call it `result`, with no change to how any reply is handled.

In this activity, `commonConectResult(String request, int requestCode)` is the entry point for the network replies it triggers, except those handled by anonymous callbacks. It re-enables `startRecord` on any reply to 1163. On a null or empty string it closes the progress indicator and returns. Otherwise it branches on `requestCode`: 1163, 1268, a branch that queries team members, 1473, 1474, 1461 and one more earlier branch that fills `resultList`. Each branch parses the string with `JSONObject.parseObject` and checks for a code of "100". `skipToOpenBall` and the home-advert loader each pass an anonymous `SampleConnection` whose override also calls its first parameter `request`.

That name misdescribes the value. It is the response body, and the whole method is about reading a result. Across the project the same override names it `path`, `code`, `str` or `info`. `BallsTeamBarAcitity` even calls the response `code` and the request code `request`, while also reading a JSON field named "code". Callbacks that already say `result` read clearly, so I'm settling on `result` for the string and `requestCode` for the int everywhere.

The work is a rename of the parameter and every use of it inside each method body. The top-level override has the null/empty guard, and every branch's `parseObject` call. The 1163 branch also has an `equals("")` check. The two anonymous callbacks need their signature, their `super.commonConectResult` call, and their `parseObject` call updated together. The int parameter here is already `requestCode`, so it stays. I leave every condition, toast text and request code alone, because the aim is readability with identical behaviour. Folding in logic fixes would turn a reviewable rename into something that needs real retesting.

Shadowing is the one real risk. Inside the anonymous `SampleConnection` classes, a parameter called `result` would hide any field of that name in `SampleConnection` or in the enclosing activity. Before renaming I need to check that neither the activity nor that base class declares a `result` field that these bodies are meant to reach. The same check applies to the top-level override against `BaseActivity`. `resultList` is a different identifier and is unaffected. Since the calls are overrides, only the parameter name changes, never the type or order. Callers and the dispatch from the networking layer are untouched, and Java does not bind by parameter name.

Other files need the same treatment so the convention holds. In `AddBallActivity`, `AccountAndSecurityActivity` and `FoundRoomActivity`, the string becomes `result`, and in `FoundRoomActivity` the `i` becomes `requestCode`. `BallsTeamBarAcitity` gets both renames. `EditGolfClubActivity` renames `threadState` to `requestCode`. `EventModifyActivity` renames `resultCode` to `requestCode` but keeps `info`. Each file needs the same shadowing check and a full sweep for leftover uses of the old names. A missed occurrence would normally fail to compile, unless it happens to match a field name.

A test can't see a rename directly, so it should pin down that behaviour is unchanged. After a reply for 1163, whether empty or not, `startRecord` is enabled again. Apart from re-enabling `startRecord` for 1163, a null or empty reply only closes the progress indicator. A "100" reply for the earlier branch replaces `resultList`, and a non-"100" reply leaves it as it was. The project must also still compile, which confirms no stale reference to the old parameter name remains in any of the touched overrides.